OneTimeNoticeDialog still extends a BaseDialog from a package that the other dialogs have moved away from. Its cancel button is also looked up through another module's resource class instead of the app's own R. Both should point at the app's shared dialog base and its own resources so the dialog builds and behaves like its siblings.

Right now OneTimeNoticeDialog imports BaseDialog from common.foundation.app.dialog. The other dialogs (CartDialog, CouponDialog, QuantityDialog and the media-item one) are all being moved onto common.framework.app.dialog.BaseDialog. That class holds the protected activity and dialog fields and a canShow() guard. So this dialog has to switch too, or it is left on a base the rest no longer use. The dialog only needs the dialog field, which the shared base still provides, so none of the body logic has to change.

The cancel button is found with com.aliyun.svideo.base.R.id.tv_cancel, while every other view here uses com.norvador.sjhw.R. I'll use R.id.tv_cancel from the app's R. I still need to check that the dialog's layout really declares tv_cancel in the app's resources, or findViewById returns null and the click-listener setup crashes. A quick test should open the dialog, check that the tip and credit-reward text appear, and check that tapping cancel dismisses it.